The home page request still compiles against the old request-parameter class and the old cache hook, and it breaks with the consolidated HTTP layer. That layer has a new parameter package and new names for the cache override and for the parameter accessor. Bring it in line with the other cached requests. Building its URL should also stop throwing when a parameter value is not a String.

HomePageRequest overrides putEntry so that only HomePageData values go into the cache, and it builds its URL from params.getParams(). Each value is cast with (String) before URLEncoder.encode. The shared request code now lives in com.galvizo.protocol.http, and RequestParams there exposes getValues(). Sibling requests such as JsonRequest already override storeIfValid, so the putEntry override probably no longer matches anything in the base class. I need to switch the import, rename the override and its super call to storeIfValid, and keep the HomePageData filter exactly as it is. I also replace getParams() with getValues() in both the null check and the entry loop.

For the values, I use String.valueOf rather than the cast, as StringRequest, JsonRequest and UrlCachedRequest are doing. Numeric or other non-String values then encode through toString instead of throwing ClassCastException. A null value now encodes as the literal "null" rather than reaching encode as null, which I accept for consistency with the others. The key-skip logic and the one-argument encode stay unchanged. A test should cover a few things. A non-HomePageData value is never stored, while a HomePageData value is. A URL built with an Integer parameter contains its text form and does not throw. The query still starts with '?'.